The background upload launcher has a redundant cast. It passes `(Long) null` as the default when reading the synthetic-sleep system property. The same kind of needless casts sits in nearby code. I want the noise removed so the launcher reads cleanly, with no change in behaviour.

When building the forked upload command, the launcher reads the synthetic sleep value with SystemProperties.getLong. It passes the old com.torronix key, the develocity key, a default and deprecationWarningSink. Today the default is written as `(Long) null`. A non-null result is turned into a `-Ddevelocity.backgroundUpload.forkedProcessSyntheticSleepMillis=` argument. The cast adds nothing at the call site. It probably exists only to steer overload resolution toward a boxed Long default rather than a primitive long.

My plan is to drop the cast and pass plain null. Before I do, I still need to check the getLong overloads. If one takes a primitive long default, plain null cannot bind there, but another overload whose default is a reference type other than Long could make the call ambiguous. The call has to compile and keep resolving to the Long-default overload. If it does, the meaning is unchanged: an unset property yields null and no argument is added. A test should pin that down, along with a set value being forwarded verbatim.